Each Robolectric screen test that talks to the member stub server carries the same boilerplate: a static process list, a static URL, and a @BeforeClass/@AfterClass pair that starts and kills the stub. This repeats in every test class and is easy to get wrong. Test classes should be able to get a running stub, and have it shut down, with a single class-level declaration.

Right now `Screens.startStub(List<Process>)` launches `stubs/MemberServer.java` with the current JVM's `java` binary on port 0. It reads the first line of output to find the chosen port and returns a base URL. The caller has to keep the process in a list so that its own @AfterClass can call `destroy()` on it. IsiPulsaActivityTest and GantiPinActivityTest both copy this pattern word for word, including `stubs.get(0).destroy()`. The list parameter exists only to hand the process back, and that shows the lifecycle belongs in the helper rather than in each test.

I'll turn it into a nested class `Screens.Stub` that extends JUnit's `ExternalResource`. `before()` starts the process and sets the `url` field. `after()` destroys the process. Test classes then declare `@ClassRule public static final Screens.Stub stub` and read `stub.url`. This makes the unused `List` import go away, and the test classes drop their ArrayList/List and BeforeClass/AfterClass imports. I expect the rule to run in the same place the @BeforeClass did under RobolectricTestRunner, but that's worth confirming. One edge case: if `before()` throws before the process is assigned, `after()` should not run under ExternalResource's contract, so the null process shouldn't matter. The existing tests act as the check: they should still pass while pointing at `stub.url`.